The answer adapter still casts the first supplement from `getSupplements()` to `Supplement`, and the circle adapters do the same with `CreaterModel` on principal users. These casts add noise and hide type problems behind runtime failures. Behaviour should stay exactly the same, with the casts gone.

In `BaseAnswerAdapter`, two places take the first element of a supplements list and cast it to `Supplement`. One is `contentModel.getSupplements().get(0)`, which picks video or voice by type. The other is `replyContent.getSupplements().get(0)`, which formats the voice duration. The casts only make sense if the list is untyped. The sibling adapters are dropping their `CreaterModel` casts on `getPrincipalUser().get(0)` in the same way. So the supplements getter is probably typed as a list of `Supplement` now, or will be, and the cast is redundant.

I will simply remove the casts and keep the surrounding size, null and type checks as they are. Before relying on this, I need to confirm that both content models declare `getSupplements()` with a `Supplement` element type. If they don't, the code won't compile. Runtime behaviour doesn't change, so there is nothing new to test beyond a successful build and the existing video and voice rendering.